The "learn more" screen about debit balances does not use the app's current legacy text styles. Its section title, item titles and descriptions still use the old generic typography entries. One string resource is also referenced by a name containing an accented character, and that name should be plain ASCII. The screen should match the typography used elsewhere in the legacy UI, with a title style for the section, a menu-item style for each question and body style for each answer. That keeps the screen visually consistent.

Right now LearnMoreScreen builds a list of title/description pairs from string resources and renders them in a vertically scrolling column. The blue-green header uses LegacyTypography.bodyText1. Each item title uses LegacyTypography.bodyText2, and each description uses LegacyDescriptionTypography.bodyText3. These are positional names and say nothing about the role of the text. The theme module probably now exposes semantic styles for these roles: a section-title style and a black menu-item-title style in LegacyTextStyles, and a body style in LegacyTypography. The third pair also references que_faire_en_cas_de_solde_débiteur_audela, and the accent in that resource name is awkward.

I'll switch the import from LegacyDescriptionTypography to LegacyTextStyles and keep the LegacyTypography import for the body text. Each Text then gets the style that matches its role. The explicit colors (blueGreen, mineShaft) and the paddings stay as they are, so only the typography changes. I'm not redefining sizes or weights inline in the composable, because the theme is where that belongs.

Renaming the string reference to que_faire_en_cas_de_solde_debiteur_audela only compiles if the resource key itself is renamed as well. I need to check each localized strings file, plus any other callers of the old key. I also still need to look at whether LegacyDescriptionTypography is used anywhere else or can be dropped. A preview or screenshot test of this screen should confirm that the three text roles render with the new styles and that the third question still resolves to its text.